The "next" button on a person's detail screen asks the server about study courses with a fixed user id rather than the signed-in user's id. It then opens the study screen without saying which column to load. Every user gets the same answer, and the study screen has no id to fetch its course list with. The check should use the current user, and the study screen should open on the right column.

Right now the txtNext click listener calls RequestApi.getCourseStudyCourse with resultsBean.getPerson_id() and a hard-coded string as its second argument. On a "Y" status it starts StudyActivity with a bare Intent and no extras. Otherwise it shows error_msg in a toast. StudyActivity reads getStringExtra("id") and passes it to getPersonCourseList. So when launched from here it probably gets null and fetches nothing useful. That screen also sends the same hard-coded user string, so I'm switching both places to App.manager.getUserId() together. That means importing App here.

For the extra, I'm using the "id" key that StudyActivity already reads, rather than adding a new key. I'm passing columId, which this activity already holds. I should check that columId is populated before the listener can fire, because a null would reproduce the old blank list. getUserId() could also be empty for a signed-out user, and the server reply would decide what happens then. The status.equals("Y") comparison stays as it is.

A test should tap txtNext with a stubbed "Y" reply and check three things: the request carries the logged-in user's id, the started intent targets StudyActivity, and its "id" extra equals columId. On a non-"Y" reply, no activity should start.